The album information row does not build. It calls layout, alignment and colour members that do not resolve, such as `Arrangement.Absolute.c()`, `Alignment.i()` and `Color.d()`. It also relies on a date-formatting object and an info-type enum that no longer line up with the rest of the app. The row should again show the album's date range on the left and photo and video counts on the right, centred vertically and drawn in dark grey. That fixes this file and the wider effort to get the album screens compiling.

Today `AlbumInformationCompose` lays out a full-width `Row` sized and padded from `getDimens()`. Its arrangement, alignment and colour arguments are calls whose names are unclear and that do not map to any Compose API. The date text goes through `DateFormats.formatDateRange`, and each count uses `InfoPiece` with an `InfoType` whose `label` and `icon` supply the plural string and the image. The dimension fields `rowHeight`, `horizontalPadding`, `itemSpacing` and `iconSpacing` are read off `getDimens()` without imports. Neighbouring files get the same treatment: the header composable needs `app.theme.title`, and the faces composable imports `rowHeight` and its spacing values. So these values are probably extensions that must be imported.

I'll use the real Compose constants that match the intent: `Arrangement.Absolute.SpaceBetween` pushes the date and the counts to opposite ends, `Alignment.CenterVertically` centres them in the row, and `Color.DarkGray` colours the text and tints the icon. The date call becomes the top-level `formatDateRange` from `app.date`. The counts switch to `MediaType.Photo` and `MediaType.Video`, reading `pluralStringId` and `imageId`. I still need to confirm that `MediaType` and those members exist in the shared model. I'm not renaming `InfoPiece`'s oddly named `videoCount` parameter, since that isn't needed to build.

Behaviour should stay as it is. The `%d` replacement on the plural text stays. A null `videoCount` still drops the video piece and leaves a trailing spacer after the photo count, as the comment says. `contentDescription` still uses `infoType.name`, so the enum names matter for accessibility. A test should check the date-range text, both counts with correct plurals, the layout when the video count is null, and the dark grey colouring.